When the web page asks for the brightness permission explainer through the JavaScript bridge, the native handler tries to build and show an AlertDialog right away. Bridge calls arrive on a background thread, not the main thread, so the dialog cannot be built there. The explainer either fails or breaks the call. The dialog should appear reliably whenever the page requests it. It should still be skipped when the app can already write system settings, and it should still be shown only once per session, even when the page calls twice in quick succession.

Today `onShowBrightnessPermissionInfo` runs directly on whatever thread the JS interface calls it from. From API 23 it first returns early if `Settings.System.canWrite(context)` is true or `alreadyAskForBrightnessPermission` is set. Otherwise it builds an `AlertDialog` with a positive button that opens `ACTION_MANAGE_WRITE_SETTINGS` for the package, plus a negative button that does nothing, and calls `show()`. After that it sets the flag. Bridge callbacks come in on the bridge's own thread, so building the dialog there is wrong. The fix is to move the work onto the UI thread.

I'll wrap the entire body, both the checks and the dialog building, in `mWebView.post { ... }`. The WebView is already held by the manager, so its handler is the natural route back to the main thread. Casting the context to Activity and using `runOnUiThread` would also work, but the cast already appears only inside the click listener and I'd rather not add another assumption. The early returns become `return@post`.

Keeping the `canWrite` check and the flag read inside the posted block matters. The flag is only read and written on the main thread, so two fast calls queue two runnables that run in order. The first shows the dialog and sets the flag, and the second returns early. If I checked the flag on the bridge thread before posting, both calls could pass the check before either had run.

The test should fire two calls from a separate thread, join it, idle the main looper, and then assert that exactly one dialog was shown with the expected title. The existing checks on the grant path stay as they are.